In the wizard step that searches for devices to associate cards, the device-ready observer is tied to the fragment rather than its view. If the view is destroyed and recreated before readiness, observers pile up or act on a dead view. It should live only as long as the view.

Right now the `isDeviceReady()` LiveData from `meshViewModel` is observed with the fragment itself (`this`) as lifecycle owner. The comment even says it deliberately outlives the view until it is removed once the device is ready. The observer then checks `bleMeshManager` and only continues when the manager exists and reports ready. The problem is that a fragment's view can be torn down and rebuilt while the fragment stays alive, for example on the back stack. Each time this setup code runs again, probably from a view-creation callback, it registers another observer. The stale ones keep firing against views that are gone.

Using `viewLifecycleOwner` binds the observer to the view's lifecycle. It is dropped automatically when the view is destroyed, and it can still be removed early once the device is ready. I'll keep the null and not-ready filtering as it is and update the comment to match. A test should recreate the view and confirm that a ready emission triggers the continuation exactly once.